The bookmark use case calls repository methods whose names say nothing about bookmarks. Un-bookmarking calls `archive` and `removeMedia`; bookmarking calls `removePet` and `attachMedia`. Readers misread what the code does. The calls should read as adding or removing an article bookmark, with behaviour left unchanged.

Today `SetArticleIsBookmarkedUseCase` branches on `params.isBookmarked`. In the false branch it calls `petRepository.archive(activePetId, articleId)`, then returns `articleRepository.removeMedia(articleId, activePetId).toResult()`. In the true branch it calls `removePet` followed by `attachMedia`. The pet interface's own docs describe `archive` as removing the article from the pet's local bookmarks and `removePet` as adding it. The repository's media calls go to `articleService.removeArticleBookmark` and `addArticleBookmark`. The names lie: `removePet` adds a bookmark.

The `PetApi` and `MediaApi` interfaces and `ArticleRepository` are being renamed to `addBookmarkedArticle`, `removeBookmarkedArticle`, `addArticleBookmark` and `removeArticleBookmark`. This caller has to follow. I am not adding wrapper aliases, so the misleading names do not survive anywhere. Any other callers of the old names probably need the same update.

Argument order stays as it is: pet id first for the pet repository, article id first for the article repository. The pet call's result is still dropped. I am also rewriting the comment that pairs the branches, since it quotes the old names.

A test should check two things for each branch. First, the bookmarking branch reaches `addBookmarkedArticle` and `addArticleBookmark`, and the other branch reaches the remove pair. Second, the returned Result comes only from the article call.